Several Robolectric test classes each carry their own copy of the same steps: open LoginScreen, type a user name and password, press Log in, wait for ReviewScreen to start, and count SyncCompleted broadcasts with a receiver registered in setUp. The copies have already drifted. Some tick "stay signed in" and some don't, and the login timeouts differ. I want one shared way, in the common test helper, to press Log in, to log in fully, and to wait for a given number of completed syncs, so that the login tests and the sync tests all go through the same steps.

Right now LoginScreenTest has a private logIn(username, password). It builds LoginScreen with Robolectric, fills txtUsername and txtPassword, ticks chkStaySignedIn and clicks btnLogin, then returns the screen so the test can check either the started activity or the alert. SyncTest and RouteTest each do nearly the same thing without the checkbox. They then wait up to 10 s for a started activity and start it. Each of them also registers its own BroadcastReceiver for "evremex.Android.Inspections.SyncCompleted" to keep an instance counter. That is three copies of the same steps with small differences, which is how the checkbox state and the timeouts drifted apart.

I'm moving all of this into AppRunner, which every test already uses for idleUntil and startNextActivity. pressLogIn(username, password, staySignedIn) only fills the form and clicks. It takes the checkbox as a parameter because the login tests tick it while the sync flows never did, and I want each caller's choice to be explicit, not a hidden default. logIn(username, password) builds on pressLogIn with staySignedIn false, waits up to 20 s for the next started activity, and returns it as ReviewScreen. The failure message names the user. LoginScreenTest keeps calling pressLogIn, not logIn, because its refused-login and empty-name cases start no screen and need the LoginScreen itself. So every call there becomes pressLogIn(..., true), which keeps the checkbox ticked as before, and the private helper and its EditText, CheckBox and Robolectric imports go away.

The sync counter belongs in AppRunner.reset(). The counter goes back to zero on each reset. The receiver has to be registered once per application, and each Robolectric test gets a fresh Application. So I remember the last application I registered on and only register again when RuntimeEnvironment.getApplication() is a different object. Without that check a reused application would collect duplicate receivers and count each sync more than once. The count also includes any repeated SyncCompleted broadcasts that SyncService sends, so awaitSync(n) waits for "at least n and not synchronizing", not for an exact count. It allows 30 s and asserts with a message naming n. SyncTest's syncAgain reads syncsCompleted() + 1 before triggering DoTimedSync.

Nothing in the app changes, so the tests themselves are the check. The LoginScreenTest cases should still pass with the same assertions. SyncTest and RouteTest should reach ReviewScreen and finish their first sync through the shared helpers, which also confirms that the receiver registration in reset() happens in each test.